Response handlers all over the app get their parse-failure message by calling VolleyErrorMessages.getErrorMessage with a bare literal 2. A reader can't tell what 2 means without opening the helper, and if the codes are ever renumbered, these call sites would quietly start showing the wrong message. Callers should name the parse-error case explicitly so the intent is readable, while users keep seeing the same text as today.

In this widget, three catch blocks log VolleyErrorMessages.getErrorMessage(2, getContext()). They are the break start/stop handler, the clock-sync handler that sets RETRY with "Unable to sync clock information", and the handler that calls showError with that same text. Every one of them runs when reading the JSON response throws, so the 2 means "parse error". The same literal appears in ClockView, SelfieClockView, and many fragments, popups and loaders. I'll refer to the code through a named constant on VolleyErrorMessages, PARSE_ERR. Declaring it next to the helper keeps the code values in one place, which is better than defining a separate local constant in each caller.

PARSE_ERR has to equal 2 exactly. Otherwise the logged, toasted and retry-status text would all change. I still need to check that getErrorMessage really maps 2 to the parse message, and I should search the project for any remaining getErrorMessage(2, ...) calls so none are missed. Behaviour doesn't change: canReq and the progress bar handling after the break catch and the showError sync catch stay as they are. A useful unit test would assert that getErrorMessage(PARSE_ERR, context) returns the same string that the 2 call returns today.